When a player picks a skill on the ability screens and then presses the skill key, nothing happens. The key only works if the active-slot data is written by hand, and the skill tests do exactly that, so they pass while real play is broken. Black Flame also does nothing from the key, even after the Degenerate skill grants it. A skill chosen on the screens should be used by the key, and Black Flame should place its fire. The tests should reach skills through the screens the way a player does, so that this kind of break gets caught.

Today the skill-key helper in the tests writes the skill name straight into "Skill1.0", and the player-join helper sets "SkillNum" to 1. The key procedures, such as SkillActiveWork2Procedure and SkillActiveHoldProcedure, build their lookup key from "Skill" plus the double under "SkillNum". So the tests confirm that the key works once that hand-written state exists. They never check that the ability screens produce that state. The screens most likely track the slot under a different name, "SkillNumer", so a skill chosen on the screens never meets the key. I still need to confirm that in the screen procedures.

I will make the key side follow "SkillNumer". The procedures will read it when building the slot key, and SkillActiveKeyBinding will set "SkillNumer" to 1 before it runs them, because slot 1 is the active slot. The other choice is to change every screen procedure to write "SkillNum". That touches many more generated procedures. Setting the number inside the key handler also means no one has to seed it, so the join helper no longer sets "SkillNum". Black Flame has no branch in the no-charge dispatch at the end of SkillActiveWork2Procedure, so I will add a "BlackFlame" branch that calls BlackFlameWork2Procedure with the key's dependencies, next to the Combustion branch.

In the test, use will open the ability panel the way the mod opens its screens. No key opens that panel yet, so NetworkHooks.openGui with an AbilityGuiGui container at the player's block position has to stand in for one. Then the helper presses buttons by texture, e.g. "itrinsicskills", then "skillbarbutton", then "combustion". Some textures repeat on a screen. I will take the last match for each one, except "skillbarbutton", which takes the first match because the first bar is the Main Skill bar. After that the helper closes the screen and taps the key. The skill buttons probably need their advancements, so the test grants combustion, earth manipulation, martial master, water current control, musician, investigator and degenerate before using any of them. Martial Master, Musician and Investigator sit behind "nextarrow" on the unique page. Investigator's button has the plain "blank" texture, which is odd, but that is what the screen uses.

There are edge cases. If no button matches, found stays null and the test fails with an NPE, which is acceptable as a loud failure. Martial Master is used twice, once bare-handed and once holding a sword, so the slot has to be set again through the screens each time. Water Current Control leaves water at the feet, so Black Fire is expected one block above them. Degenerate's grant check still depends on water manipulation, fire manipulation and combustion being granted first, and that order stays.

Other files have to change too. KeyBindingsTest seeds "SkillNum" and slots the same way and should move to the panel as well: slot 1 off, Thread Manipulation into slot 2, Heat Sense into slot 3. Any remaining reader of "SkillNum" among the skill procedures needs a look so that nothing keeps reading the old key.

The test should prove that each skill picked on its screen page fires through the key with its existing effects: fire at the feet, the earthquake flag and potion, Striking only when holding an item, water and its effects, the Musician and Investigator messages, and Degenerate's two grants. It should also show that Black Flame, once obtained and selected, places BlackFireBlock one block above the feet.